On the Deezer sign-in screen, pressing the keyboard's "next" key in the password field should only move focus and never start a login. Nothing guards this today, so a change to the password field's key handling could sign users in before they confirm.

The password field on the Deezer screen probably has an editor-action listener that starts sign-in. I still need to check which IME actions it reacts to. If it reacts to any action, "next" would log the user in too early. The other tests in this class cover auto-login with a saved account, but none of them pins down what a non-submit action does. So I want a test that fixes this behaviour in place, without touching the activity.

The test opens the service with openService, types a username and a password, and fires IME_ACTION_NEXT. It fires the action through onEditorAction on the password TextView rather than through a raw key event, because that calls the listener directly. After settle(500), the test asserts two things. The username field is still shown, so the screen did not move past login. DeezerService.getInstance().isLoggedIn() is false, which catches a login that happens in the background without any change to the screen.